The settings-page smoke test does not cover the account settings screen. Alongside the QR-login and VIP-info work, that page should be opened by the same test as the other settings fragments, so that a crash or failure to render there gets caught.

SettingsPagesTest takes a fixed list of settings fragment classes, among them DayNightFragment, CleanCacheFragment, StyleFragment, the sound-quality and equalizer pages, and ImmersionLyricStylePreViewFragment. Presumably it opens each one. AccountSettingsFragment is not in the list, so the account page is never exercised. That page is probably the one most affected by the login work. LoginView now adds its bind-account listener in startBinding and removes it in stopBinding. fetchVipInfo in UserAPIImpl is also being rewritten to go through a green-member fetch and callback.

The smallest fix is to append AccountSettingsFragment.class to the existing list and import it. The alternative is a separate account test, but that would duplicate whatever per-page harness the test already has. The page may depend on user or VIP state, so I still need to check that it opens cleanly in a logged-out Robolectric run. Actually signing in and showing the VIP badge is covered by the new QrLoginTest against a local server.